The certificate fetch request still depends on the old com.ellazo ASN.1 CMP classes, while the rest of the request code (revocation, confirmation) is moving to BouncyCastle's CMP types. The fetch also reads the server's reply the wrong way. It sends a general message and accepts only a general-response body, but then decodes that body as a certificate-response structure. The fetch should work with the BouncyCastle message types, read the CA certificate correctly from the general response, and keep rejecting any other kind of reply. Only then can the old library be dropped.

Today CertFetchRequest builds its outgoing message with Message2.create(21, context), which is a genm, and holds the result as the ellazo PkiMessage. After verifying the reply, it requires body tag 22, the genp. It then calls CertRepContent.getInstance on that content and takes the certificate from the first CertResponseEntry. A genp carries a sequence of InfoTypeAndValue, not a CertRepContent, so the decode does not match what the tag check accepts. Message2 probably returns a BouncyCastle PKIMessage after the wider move, and RevokeRequest and ConfirmRequest are switching the same way. That means this class has to change types no matter what, and the mismatch should be fixed in the same pass.

I'll switch the imports to org.bouncycastle.asn1.cmp and compare res.getBody().getType() with PKIBody.TYPE_GEN_REP instead of the magic 22. That keeps the check's meaning and makes the intent readable. The content becomes GenRepContent, read through toInfoTypeAndValueArray(). The certificate bytes come from the first entry's getInfoValue(), encoded through toASN1Primitive() and passed to CertificateProcessor.parse as before. The exception message text stays as it is, but it will now print the BouncyCastle body type. I still need to check that res's getBody() really returns a PKIBody once ResponseVerifier and related classes are moved, and that Message2.build() returns PKIMessage.

A test should feed a verified genp whose first InfoTypeAndValue holds a DER certificate, and confirm that the parsed cert is stored and the listeners get notified. A second case should send a non-genp body, such as a cp, and expect IllegalStateException. A third case should include extra InfoTypeAndValue entries and confirm that only the first is used. IOException handling stays the same, wrapped as PkiException.